The upload failure path in the network task handler still reads the backoff-codes flag through the old flag accessor. Now that the flag read API has been renamed project-wide, this call site needs to follow. Otherwise the build breaks and failed uploads are no longer classified for backoff.

When an sgtm upload fails, the handler logs the row id, response code and error. It then reads FlagList.UPLOAD_BACKOFF_CODES with a null argument, casts the result to String, splits it on commas, and checks whether the response code as a string is in that list. The flag read method is probably being renamed to getValue across the project, so the existing call to get(null) here no longer matches the flag type's API.

I'll switch this call to getValue(null) and leave the rest as it is: the null argument, the String cast, the comma split and the contains check. I could add a get alias on the flag type instead, but that would leave two names for the same read, and the other call sites are moving in the same change anyway. I still need to look for any remaining callers of the old name.

A test should pin down two cases. A failure whose response code is listed in the flag value without surrounding spaces takes the backoff branch. A code that is not listed falls through as a plain failure.